The dark mode does not invert pages that set no background colour at all. A bare page, with nothing but a title and some text, stays bright white when it should be darkened like any other light page. Light pages that do get inverted also sit on a root background that ends up light rather than dark. Pages with no background should be treated as light and inverted, the inverted page should sit on a dark backdrop, and dark pages should stay untouched. There should be a test that covers the no-background case next to the existing dark-page check.

The script injected into each page defines a helper L that decides whether a background is light. It returns true at once for an empty value, for the literal 'rgba(0,0,0,0)', or for 'transparent'. Otherwise it averages the first three numbers in the colour and calls the colour light when that average is 64 or more. Both the body and the html computed backgrounds must pass before the inverting style and the cs meta marker are added. The style also sets the html background to #111 under the invert filter.

The cause is the transparent check. getComputedStyle serialises a transparent colour with spaces, 'rgba(0, 0, 0, 0)', so the spaceless literal probably never matches. The value then goes to the digit regex, which reads 0, 0, 0 and averages 0. A page with no background is therefore judged dark and left alone. I'll make the literal match the spaced form the browser returns. Stripping whitespace or reading the alpha channel would also work, but matching the computed-style serialisation is the smallest fix. The backdrop has the same inverted logic: the filter applies to the root background too, so #111 renders as roughly #eee. It should be set to #eee so that it shows as #111, and I'll leave a comment, since the value looks backwards on its own.

The test server needs a /plain page that has a title, some text and no styling. The existing test loads /black inline and waits for the title "black". I'll pull that into a helper that takes a path, adds a completed progress listener using ProgressListener.completedAdapter in place of the anonymous ProgressAdapter, navigates, waits until a load has completed and location.pathname equals the path, and then reports whether the marker meta is present. Waiting on the pathname instead of a per-page title keeps the helper generic. The marker query becomes a shared constant.

The test should assert that /plain is inverted and /black is not, after the initial demo page has first been seen inverted. That pins down both sides of L: transparent counts as light, and a real dark colour does not. The backdrop colour is visual and is not asserted.